The print template list plugin, ManagePrintInfoListEdit, has casts that do nothing. One is a cast of the bill show parameter to BillShowParameter, which the getter already returns. Others are `(Object)` casts wrapped around values passed to StringBuilder.append and String.valueOf. Static analysis flags these casts, and they make the code harder to read. The same cleanup is going on in the sibling plugins and services. The goal is to get rid of these redundant casts so the class compiles cleanly without the warnings. The runtime behaviour has to stay exactly the same: the same parameters passed to the bill form, the same log text, and the same app and object ids in the log.

In beforeShowBill, the code casts e.getParameter() to BillShowParameter. In the block that builds the disable and enable messages, it calls descBuilder.append((Object) dy.get("printtplid.number")). In the app log builder, it passes (Object) bizApp.getPkValue() and (Object) bizObj.getPkValue() to String.valueOf. The sibling PrintingSchemeListEdit assigns e.getParameter() to a BillShowParameter without any cast, which strongly suggests the getter already returns that type. DynamicObject.get and getPkValue probably return Object already, and the other files drop the same `(Object)` casts around get("id") and getPkValue(). So each of these casts is a no-op that analyzers report as redundant.

The risk to think about with `(Object)` casts is overload selection. StringBuilder.append and String.valueOf both have overloads for char[], and dropping a cast could in principle switch which one gets called. That only matters if the static type of the argument is not already Object. I'll confirm that dy.get(String) and getPkValue() are declared to return Object. If they are, append(Object) and valueOf(Object) still get picked and the output doesn't change. That includes a null pkValue, which still becomes "null" through valueOf(Object) rather than throwing. For beforeShowBill I need to confirm that BeforeShowBillFormEvent.getParameter() returns BillShowParameter. If it returned a supertype, removing the cast would stop the file from compiling, so the compiler would catch that mistake straight away.

I'm not considering the other route of suppressing the warnings with annotations. The casts give no information at all, and removing them matches what is being done across the related plugins and services. I'm also leaving untouched any cast that really narrows a type. This change is only about the redundant ones.

There is no logic change here, so the important thing to check is that nothing moves. The fastest proof is a clean compile. Beyond that, a test could check that enabling or disabling templates still produces the text starting with "编号", with each template number followed by "，". It could also check that the app log info carries the bizapp and entity object primary keys as strings, and that beforeShowBill still sets the same parameters for cloud, app, root and bill nodes.